On the home screen, the alarm time text (TextAlarmTime) can end up underneath the store button (ButtonStore), so part of the time is hidden. The two should never overlap, and a test should catch it if a layout change makes them collide again.

HomeTest already checks that after the alarm is set, TextAlarmTime reads "07:05" and TextAlarmDay reads "月 水 金 ". Those are text checks only. They pass even when the time label is drawn under ButtonStore and partly covered, so the overlap slips through. The layout itself probably needs the time and store views placed apart, for example by constraining one relative to the other. That file still needs a look, and nothing in the test depends on how the separation is achieved.

For the check, I measure where the two views actually land on screen rather than comparing layout parameters. I fetch each view's getGlobalVisibleRect and assert that Rect.intersects is false. This catches overlap whatever its cause. I put both rectangles in the failure message so a failure shows where each view ended up. I place the check right after the alarm text is filled in, because that is when the time label has its real width.